Two branches of NavigationAction do not produce real values. Action 0 calls an opaque helper, f8.b_2(f8.r_2.a), and action 15 calls ViewModelLazy.a(), which is not a meaningful public entry point. Callers cannot tell what either branch returns. Action 0 should return a serializer for a list of integers, and action 15 should return empty view-model creation extras. The navigation branches should stay as they are.

Most cases in invoke() call a NavigationManager method and return Unit. Cases 0 and 15 are different because they return an object. Today case 0 reaches through unclear helper names, f8.b_2 applied to f8.r_2.a. Case 15 calls ViewModelLazy.a(), which does not match the documented androidx lifecycle API. From the way the results are probably used, case 0 should give a list-of-Int serializer and case 15 should give an empty CreationExtras. I will return kotlinx's ListSerializer(Int.serializer()) and CreationExtras.Empty directly, using the public APIs. I won't keep wrapping opaque helpers. That means dropping the ViewModelLazy import and importing CreationExtras, ListSerializer and the builtins serializer extension.

The function's return type is Any?, so callers cast the result. I still need to check that whoever invokes action 0 expects a KSerializer of List<Int> and that whoever invokes action 15 expects CreationExtras, or those casts will fail. A test should check that invoke() for id 0 yields a serializer that round-trips a list of integers. It should also check that id 15 returns CreationExtras.Empty, and that a navigation id such as 1 still returns Unit.